In the boxed filter view, each box shows the contents for one option of a filter, such as one volume. Tapping "more" on a box emits only the bare option. Whoever listens then has no idea which filter or parameter that option belongs to. The "more" click should hand over the whole filter with the tapped option already selected, so the listener can open or query the full list directly.

Right now BoxView builds a ContentBoxAdapter from filter.options and subscribes to its getNotifyMoreItemClick(). It forwards only it.second, a FilterOption, through notifyMoreItemClickSubject, and the public notifyMoreItemClick is typed as Observable<FilterOption>. The filter itself, including its paramName, is in scope inside setContents but gets dropped, so any consumer has to track it some other way. The cleanest fix is to emit a Filter and send filter.copy(selectedOption = it.second). The filter is probably a data class, given that copy is available. Copying leaves the filter passed into setContents unchanged and yields a value shaped like what the view model already consumes: TaskGroupViewModel reads selectedOption?.id per paramName to build queryOptions.

Changing the subject and the observable to Filter means every subscriber to notifyMoreItemClick must be updated to accept a Filter instead of a FilterOption. I still need to find those call sites. The FilterOption import becomes unused. setContents can be called more than once, and each call subscribes to a new adapter, so each emission captures the filter from that call. A test should check that clicking "more" on a box emits a Filter with the same paramName and options as the input, whose selectedOption equals the clicked option.